The product screen holds its loading flag in a value called "enabled", and that name is passed along to the label, article and story list items. It reads as the opposite of what it means, which invites inverted-logic bugs. The name should say what the value is, a loading flag, everywhere it is passed.

ProductScreen observes `it.loading` from the view model state but names the result `enabled`. It then wraps it with rememberUpdatedState and hands it to DisposedProductScreenContent. That class stores it as `enabled` and passes it to LabelsItem, ArticlesItem and StoriesItem. LabelsItem feeds it straight into LabelList's `loading` parameter. So the value really is "loading", but each hop calls it "enabled". Someone reading only the item classes could reasonably negate it or treat it as an interactivity switch. A second LabelsItem, built on ProductDetailViewModel, has the same problem with `isEnabled` and a KDoc line saying "enabled flag".

The fix is a pure rename: `loading` in the screen, the content class and the first LabelsItem, and `isLoading` plus the doc wording in the other one. Behaviour must not change. No negation is involved, so the same boolean still flows through. ArticlesItem and StoriesItem take the value by position, but their own parameter names probably say "enabled" too and still need a look. A compile and the existing screen tests should be enough. No new test is needed beyond confirming that the loading indicator still follows the state.